The field that records why an ad was not shown carries misleading names. It is `soundController` on the full-screen ad view and `session` on tracked ads, so readers misread what it holds and what the stop event reports. It should get one consistent, descriptive name everywhere.

Today, on destroy, AdActivity checks whether a video ad's controller already has an error stored in `soundController`. If none is stored, it puts a MEDIA_ERROR there saying the video didn't have enough time to load. It then hands that value to `listener.onAdEvent` after releasing the player. Nothing about the field concerns sound. On tracked ads the same concept is called `session`, and `finalize` sends it with the stop event. The native ad code already has to explain in a comment that `session` holds the not-shown reason, and it calls its logic `resolveNotShownReason`. That suggests `notShownReason` as the name to use on both.

This is purely a rename, so the behaviour must stay exactly as it is: the same null check, the same error detail, the same ordering relative to the player release. Every writer needs updating together, including the player listeners, the interstitial and rewarded forwarders, the web banner and the native ad. The `finalize` doc comment also needs rewording. A compile plus the existing destroy and stop-event tests should pin it down.